The Javadoc comments on the tests in ErpPublicServicesTest begin with internal job numbers such as "Job 78:" and "Job 79:". Readers cannot use these labels, and they will go stale. Each comment should just describe the behaviour its test checks.

Two test comments in ErpPublicServicesTest carry a "Job N:" label before the description. The comment on crmMaterialServiceReturnsMaterials starts with "Job 78:" and the one on updateEnableMarkByIdStoresMark starts with "Job 79:". The text after each label already says what the test checks. The label only points to some outside work tracker, which means nothing to a reader of the test and will drift out of date.

I will drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. Test logic, annotations and method names stay unchanged, so behaviour does not change and no new test is needed. Other test classes in the project probably carry the same kind of labels. I still need to check them and clean them up the same way so the test comments stay consistent.